The CMS question dialog manager breaks when the exercise-mode response comes back with no data. It also builds the saved question-type parameter from the wrong field. It should treat missing data as an empty list of question types and send the question type itself, so dialogs and saving keep working.

When getExerciseMode succeeds, the Success branch passes result.data.questionTypeInfoList straight to the listener. The data payload is probably typed as nullable now, so this access either fails to compile or throws when the server returns no body. I will use a safe call with orEmpty(). That way the listener always gets a list, and an absent payload reads as "no question types" rather than a crash or a skipped callback. The parameter string now appends questionTypeId for each item, but the server side probably expects questionType. SaveModeObserver extends BaseObserver<Any>. Its payload can be null, so it becomes BaseObserver<Any?> to match.

Other callers of these response types may need the same null handling, and I still need to check them. A test should cover three things: a Success with null data calls the listener with an empty list, the built parameter text uses questionType, and a save with a null payload still shows the message.